When committing an order fails with an exception, for example because the server cannot be reached, the caller hears nothing. The callback is never called and the after-done hook never runs. Any failure should be reported to the caller, and the hook should always run.

Right now the run method of CommitOrderTask wraps the call and the response parsing in a try block, and its catch swallows the exception silently. On a non-exception path it calls either the success or the NETWORK_ERROR failure callback and then runs excuteAfterDone. If an exception is thrown, for instance when the connection is refused, it calls neither, and the hook is skipped too. Anything waiting on the callback or the hook probably just hangs.

I'll make it match UploadImageTask, which already reports exceptions as PARSE_ERROR with code 0 and the exception message. The catch will report the same way here, and the hook call moves below the try/catch so it runs on every path. The file comment has to be rewritten to match. A test should point BASE_URL at a port nobody listens on and assert that PARSE_ERROR arrives first and then the hook, in that order.